The profile binding overrides its base binding's hooks under short names such as P0, K0, N0, S0 and X0. Nobody can tell which hook is which. Every binding class should use names that describe each hook's role, with behaviour unchanged.

Today the profile binding's constructor calls P0. P0 sets dirtyFlags to 1 under a lock and then calls U0. K0 clears the flags, and N0 reports whether any flags are still set. S0 always returns false, and X0 accepts any variable by returning true. The behaviour is fine, but the names are unclear. The field-change hook also takes its Object argument last, which doesn't read naturally. I'm giving each hook a name for its role: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange now takes its Object argument before the trailing int.

I could rename only this class. But these are overrides, so the base binding class has to change at the same time, and so does every sibling binding: the document upload, OBD step, service list and buyer feedback bindings. Otherwise the @Override annotations stop compiling. The constructors that take the binding component and call mapBindings follow the same scheme. Every caller that passes arguments to onFieldChange in the old order probably needs a look too. Some comments still mention P0, K0 and U0 and will need updating later. A test should check that the behaviour is unchanged: a freshly built binding has pending bindings, executeBindings clears them, setVariable returns true, and onFieldChange returns false.